The generic dispatch methods in this frame class (apply1, apply2, apply4 and the matching match1, match2, match4) name their incoming arguments "object", "object2", "object3" and "object4". The first argument has no number while the rest do, so a reader has to work out that "object" is position 1. The WrongType position numbers and the callContext.value1 to value4 slots all count from 1. Please rename the parameters so each name states its call position, the same way in all the sibling frame classes. Behaviour must not change at all.

Each of these methods switches on moduleMethod.selector. apply1 sends the single argument to the matching $main method. For selectors 4 and 6 it first casts the argument to Symbol and throws WrongType with position 1 if the cast fails. apply2 and apply4 work the same way with more arguments. dispatchEvent reports positions 1 to 4, and dispatchGenericEvent reports positions 1, 2 and 4. The match methods store the arguments in callContext.value1 through value4, set proc and pc, and return 0, or a code from -786431 upward that marks which argument has the wrong type. Everything in these methods counts positions from 1, except the parameter names.

That mismatch is the whole problem. "object" is position 1, but next to "object2" it reads as a position-0 or unnumbered value. In apply4 and match4, where all four are live at once, the eye has to line "object" up with value1 and with WrongType position 1. I want each name to carry its position directly, so that arg2 goes with value2, with WrongType index 2 and with -786430.

I considered naming the parameters by meaning, for example symbol or component. The code itself argues against that. One parameter carries a different meaning for each selector: in apply2 the first argument is a Symbol for selectors 3, 4 and 7 but an untyped value for 8, 10, 16 and 81. The typed meaning already lives in the locals inside each case, such as symbol, component, componentName, eventName and args. Positional names on the parameters and descriptive names on the locals keep each layer honest. One thing to keep an eye on is that args (the Object[] local) sits close to arg1 to arg4. The two are clearly different, so I'll leave args alone.

This is a pure rename. Java does not bind overrides or calls by parameter name, so the @Override signatures still match ModuleBody and no caller is affected. Every use in the bodies has to move to the new names: the casts, the WrongType arguments, the callContext stores and the super.applyN or super.matchN fallbacks in the default branches. Any use I miss will fail to compile because the old name no longer exists, which makes the rename self-checking. I must not touch anything else: not the selector numbers, the return codes, the pc values, the Boolean.TRUE and Boolean.FALSE boxing, the test that treats only Boolean.FALSE as false for notAlreadyHandled, or the sneakyThrow wrapping.

The sibling frame classes need the same treatment so they stay consistent. control$frame uses fully qualified gnu types, events$frame goes through this.form and rethrow, and noticeFrame also has a local selector variable and a rethrow helper parameter that could be tidied at the same time. The other frame classes probably follow the same pattern too, so I'll grep the project for apply and match methods that still use the old names.

Since nothing should change at runtime, a test only needs to pin down the positional behaviour that the new names describe. match4 for selector 14 should return -786430 when the second argument is not a String. apply4 should throw WrongType with position 2 for the same input. match4 for selector 15 should not check the third argument. A call to match2 should put the arguments into value1 and value2 in call order with pc 2. If these pass before and after the rename, the rename kept its promise.